The EMF model classes wrap every notification they send in an explicit cast to the fully qualified org.eclipse.emf.common.notify.Notification type before handing it to eNotify. An ENotificationImpl already is a Notification, so the cast does nothing except add noise. It makes the setters harder to read and draws redundant-cast warnings. I want these calls to read cleanly across the model classes, including MatcherConfig, SchemaImpl, ComponentImpl, ConnectionImpl, MappingImpl and ParameterImpl. Behaviour must stay exactly the same: the same notifications, with the same arguments, sent under the same conditions.

In MatcherConfig, the setter for cached and the setters for name, aggregation, set settings and selection settings all guard eNotify with eNotificationRequired(). Each passes a new ENotificationImpl that is cast to org.eclipse.emf.common.notify.Notification. ENotificationImpl implements that interface by way of the EMF notification hierarchy, so the cast is an upcast that the compiler inserts anyway. It has no runtime effect and only hurts readability.

The simplest fix is to drop the cast and keep everything else as it is. The alternative is to import Notification and keep a short cast, but that keeps the redundancy and adds an import. Dropping the cast also means no import is needed. The constructor arguments stay the same: the event type 1 for set and 9 for resolve, the feature IDs, and the old and new values. For the containment setters, the eNotificationRequired() branch still reports newAggregation, newSetSettings or newSelectionSettings as both old and new value. I am not changing that here. The same cast appears throughout SchemaImpl, ComponentImpl, ConnectionImpl, MappingImpl, ParameterImpl and MappingExprParameterToListOfStringEntry, so I am cleaning those up in the same pass. Other model classes probably carry the same cast and still need a look.

Overload resolution needs checking. If some class declared an eNotify overload taking a narrower type, removing the cast could change which method is picked. The EObjectImpl-based classes take a Notification, so this should be fine, but a compile over the whole project should confirm it. A test should set each feature with an adapter attached. It should assert that exactly one notification arrives, with the expected event type, feature ID and old and new values. With delivery turned off, it should assert that none arrives while the field is still updated.